The custom login screen in the mobsdk package is hard to read and review because it is full of unexplained numbers. It has API-level checks against 21, 23 and 28, and visibility, layout, orientation, window-flag, system-UI and span-flag values written as raw integers such as 8, -1, 4, 1280, 9216, 67108864 and 33. Nobody can tell what the screen asks of the window without looking each one up. The screen should read in Android's own named terms, while everything it does stays exactly as it is today. The same cleanup applies to bare API-level checks in the audio playback-speed code.

Today `CustomLoginAdapter` hides its stock body and title with `setVisibility(8)` and adds its inflated layout with `LayoutParams(-1, -1)`. `requestOrientation` passes 4 to `setRequestedOrientation`. `setImmTheme` gates on `SDK_INT >= 21`, `>= 23` and `>= 28` and feeds the window literal values: 1280 and 9216 for system UI visibility, 67108864 to `clearFlags`, `Integer.MIN_VALUE` to `addFlags`, 0 for the status bar colour and 1 for `layoutInDisplayCutoutMode`. The agreement text builder calls `setSpan` with flag 33 everywhere. The code works. The problem is only that a reader has to decode every number.

I want a pure readability change, so each literal has to map to exactly one framework constant with the same value. I have checked each one. 8 is `View.GONE` and -1 is `MATCH_PARENT`. 4 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. 9216 is 0x2400, which is `LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the bit pattern of `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0 as a colour is `Color.TRANSPARENT`. 1 for the cutout mode is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The API thresholds 21, 23 and 28 become `VERSION_CODES.LOLLIPOP`, `M` and `P`. All of these are compile-time constants, so the compiled behaviour cannot drift. The only new imports needed are `ActivityInfo` and `Spanned`, because `View`, `WindowManager` and `Color` are already used in the file.

I could instead introduce local named constants in the adapter, or pull the window setup into a helper. That would only invent new names for values the platform already names, and it would hide the link to the documentation. Using the framework constants directly keeps each call self-describing and searchable. I am not restructuring `setImmTheme` either. Changing the logic is a separate decision from naming it.

One thing stands out once the names are visible. On API 23 and above, the second `setSystemUiVisibility` call replaces the earlier value instead of adding to it, so `LAYOUT_STABLE` is no longer set there. With plain numbers that was invisible. With names it reads clearly. I am spelling both calls out exactly as they behave today and not folding the stable flag back in, because this task is meant to change nothing at runtime. Whether that overwrite is intended probably deserves its own look. The three `ClickableSpan` link builders and the hard-coded URL format strings stay untouched apart from the span flag.

The same kind of cleanup applies outside this file. The playback-speed checks in `MediaPlayerApi`, `Audio` and `AudioBase` compare `SDK_INT` against 23 before touching `PlaybackParams`, and those become `VERSION_CODES.M` too. It is probably worth searching the rest of the project for other bare `SDK_INT` comparisons and raw window or span flags so the convention is consistent. I should not assume none remain.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. A small unit test can assert the numeric identities I rely on: `View.GONE == 8`, `SPAN_EXCLUSIVE_EXCLUSIVE == 33`, the two OR'd system-UI combinations equal 1280 and 9216, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS == Integer.MIN_VALUE`. On a device or Robolectric run, the login screen should still end up with a transparent status bar, sensor orientation, short-edge cutout mode from P onward, and agreement spans whose ranges and colours are unchanged. The playback-speed methods should still return false below M.